The catalog job repository is out of step with the catalog queue job model and the job dispatcher. It still uses the job's old property names, status values from a separate record-signature status set, and a processor-type filter built from an unrelated enum's ordinals. The repository should work against the current job shape and take statuses and processor types from the dispatcher. New jobs should always enter the queue as available, and a row read back should map onto the same columns that adding a job writes.

Right now CatalogJobRepo builds and reads CatalogQueueJob through id, catalogId, initJobId, objectName and extraparams. The job's current shape names these jobId, catalogid, parent, recordid and whereClause. Every construction site in the add helpers (job types 0 to 6), the existence check, the error update and the bulk insert in addJobs needs to move to those names. The rename is mechanical, but the column comments in addJobs should stay as they are. The database columns are still initjobid and extraparams, and only the Kotlin names change.

The trickier part is the statement that updates sibling jobs for the same host, mxName, thread, job type and revision. Its first two parameters bind QueueJobStatus.RECORD_SIG_AWAITING_RELATED and RECORD_SIG_DONE. Its error exclusion binds QueueJobStatus.ERROR. Its proctype filter is built from the ordinals of Catalog.Element.Signature.ALL. Those ordinals only line up with real processor types by accident, and the record-signature statuses belong to a different state machine. I want this query to speak the dispatcher's language. It should bind JobDispatcherDB.STATUS_AVAILABLE and STATUS_ACTIVE in the first two positions and STATUS_ERROR for the exclusion. The proctype list should be JobDispatcherDB.PROCESSOR_RECORD and PROCESSOR_AGGREGATE. I could keep a local mapping from the signature enum, but that would only move the coupling around. The dispatcher constants are what the queue actually stores.

In addJobs the status column is currently bound from job.jobStatus. Every caller in this object passes freshly built jobs with jobId 0, so the job's own status field adds nothing but a way to insert a job in the wrong state. I'll bind JobDispatcherDB.STATUS_AVAILABLE directly. The errorCount still comes from the job. Callers elsewhere in the project that pass jobs to addJobs with a deliberate non-default status probably don't exist, but I should search for them before relying on that.

For reading rows back I'll add a private ResultSet extension next to the constants that builds CatalogQueueJob from iscatalogjobqueueid, jobtype, errorcount, catalogid, revision, initjobid, recordid, langcode and extraparams. The nullable numeric columns, initjobid and recordid, must go through getNullableLong, which needs a new import. Plain getLong would turn a SQL NULL into 0, and a parent or record id of 0 would silently match the wrong rows. The langcode and extraparams columns come through getString, which already yields null. The mapping is the mirror of the parameter order in addJobs, so the two have to stay in step.

The null edge cases matter on the write side too. The sibling update binds recordid with setNull(BIGINT) when the job has none. In that case the SQL falls to the catalogid-plus-proctype branch. The insert binds parent, recordid, langCode and whereClause with setNull when absent. These paths keep their current behaviour apart from the renamed properties.

Tests should cover a round trip: add a job with and without parent, recordid, langCode and whereClause, read it back through the new mapper, and confirm nulls stay null and the status is available whatever the input job carried. For the sibling update, one test should check that a job with a null recordid only touches rows of the record and aggregate processor types for that catalog. Another should check that it never touches itself or rows in error status.